The batch-save SDK report data class exposes the previous amounts (actual, locked, original plan, plan, plan reference and report plan) for reading only. Callers that build these records for a batch save have no way to fill in those old values. The amounts need to be settable like ordinary bean properties, so code that assembles the data can record what the figures were before the save.

Today BatchSaveSDKReportData extends ReportData and declares six BigDecimal fields: oldActAmt, oldLockAmt, oldOriginalPlanAmt, oldPlanAmt, oldPlanReferenceAmt and oldReportPlanAmt. Each has a getter but no setter. Nothing outside the class can assign them except deserialization or reflection, so they probably stay null for anyone constructing the object in code. I could add a constructor that takes all six, but the rest of the domain classes here, such as LimitRecordDTO and ReportChangeData, are plain beans with public setters. A six-argument constructor of same-typed BigDecimals would also be easy to call with the values in the wrong order. So I add a simple setter beside each getter, with no validation; null stays a legal value, as it is now.

While I am in the class, I move serialVersionUID up to sit right after the fields. This matches how I am laying out the other ReportData and BaseLog subclasses. Its value stays 1L, so the serialized form does not change. Whichever batch-save code should fill these old amounts still needs a look so it actually calls the new setters. A test should set each of the six fields and read the same value back, one field at a time, so that no setter writes to the wrong field. It should also check that a serialize and deserialize round trip keeps them.